Every screen identifies its network requests by bare integers. DealDetailActivity, for example, sends bookmark, add-to-cart and list-favourite calls as 10, 11 and 12, and then switches on the same numbers in updateUi. The same numbers are also repeated in other activities and in the JSON parser. Nothing ties a number to its meaning, so a typo or a reused value quietly sends a response to the wrong handler or parser. I want every request and response-handling site to refer to each API event by a readable, shared name, while the events themselves keep working exactly as they do today.

In DealDetailActivity, requestForFav, requestForAddToCart and requestToCheckWhetherDealInFav call postData with the literals 10, 11 and 12. updateUi switches on response.getEvent() with case 10, 11 and 12 to show toasts or check the favourites list. The value 12 also appears in FavouriteListActivity and in JsonParser.parseEventData, where it picks parseSearchDealList. The code is correct only if every file happens to use the same number. The numbers carry no meaning, and nothing in the code stops two features from choosing the same one.

I want one shared holder of named event codes in the constant package, used everywhere the literals appear now. That covers this activity, the other activities and the parser's requestCode switch. A per-activity private constant would leave cross-file agreement to chance again, and the parser needs the same names anyway. An enum would be cleaner, but postData and getEvent() already work with ints, and switch cases need compile-time constants. So I'll use public static final int fields: they drop into the existing case labels without touching the networking layer. In this file the names are FAV_MARK_EVENT, ADD_TO_CART_EVENT and LIST_FAV_EVENT.

The main edge case is value preservation. Each constant must keep exactly the old number, because the parser's grouping has to line up with what the activities send. Examples are listFavorite sharing parseSearchDealList with search and selected deals. Duplicate values would also break compilation wherever two constants land in one switch. That is a useful guard, but I should check that none collide unintentionally. A good test maps each request site's event to the parser branch it previously reached. For DealDetailActivity, LIST_FAV_EVENT must still yield a deal list, while FAV_MARK_EVENT and ADD_TO_CART_EVENT must still fall to the default and return null.